On the "my attention" screen, swiping the pager between the anchor page and the shop page leaves the title tabs stuck: the indicator and the selected title stay on whichever tab was last tapped. The tabs should always reflect the page actually showing, whether the user taps or swipes. Also, the two page fragments should belong to each activity instance instead of being shared across every instance.

Right now the fragments live in a static final array, so every launch of TelderoMyAttentionActivity reuses the same two fragment objects. A fragment held by a static field outlives the activity that added it and probably carries stale host and view state when the screen opens again. Making the array a plain instance field gives each activity its own fresh pair. The index order (0 anchor, 1 shop) stays as it is, and so does setOffscreenPageLimit(attentionFragments.length).

The stale tabs come from tab state being updated only through the click handler and the initial setup in initData. A swipe changes the page without touching either. I'll register a ViewPager.SimpleOnPageChangeListener on viewPagerContent and in onPageSelected set both indicators and both titles from whether position is 0. Each shape's visibility stays paired with its title's selected state, as the comment asks. The click handler probably calls setCurrentItem, which also triggers the listener, so its own tab toggling may become redundant. That needs a look, but leaving it in is harmless. A test should swipe to page 1 and back and check which indicator is visible and which title is selected each time.